On the screen for choosing which tasks belong to a context, ticks the user has made and not yet saved are lost after they add a new task and come back. The list reloads every tick from the saved links. Ticks should survive the round trip, and the new task should still appear.

In ChoseTaskActivity, onResume calls refreshList on every resume, so a task created through the add button shows up on return. That rebuild sets each row's visible flag from dba.associationExists(_ids_tasks[i], _id). The cause is that the tick state is read fresh from the database each time, and the user's unsaved choices sitting in the adapter are thrown away. Skipping the rebuild is not an option, because the new task would then never appear. Instead, when a row's task id is already in the current adapter, I take adapter.isChecked(j) for it. Rows that are truly new still default to the database value.

On the first build the adapter is null, so the loop has to guard for that. The lookup is a linear scan, which is fine for lists this small. ChoseContextActivity has the same flaw, and its checks should be kept the same way.

A test should tick rows, go to add a task, pause and resume, and then check that saving still links and unlinks according to the ticks. It should also pin down that redrawing a checked row fires no click callback.